Back-stack cleanup removes the wrong rows. Deleting a trace entry wipes every entry sharing a stack id instead of only the one with the given reference id. Removing a single entry also mixes up the reference id and stack id it receives.

The prepared statement behind __preparedStmtOfDeleteTraceEntry runs "DELETE FROM BackstackEntry WHERE stack_id = ?". So when a trace entry is deleted with its reference id, the value is compared against stack_id. That either misses the target row or deletes a whole stack's worth of entries. The intent is to key on the entry itself, so the condition should use refID. I am changing only the WHERE column. The single bound parameter stays as it is, so the delete method that binds it needs no change.

In removeEntry, the override's first parameter is named stack_id and the second refId. The abstract declaration in BackStackDao and its callers probably pass refId first. The body binds values by parameter name, so the first argument is currently bound where stack_id belongs. Swapping the names to (refId, stack_id, tree) fixes that without touching the body or callers. I still need to confirm the abstract signature's order and how the body orders its bindings against the remove query.

Tests should insert entries that share a stack_id but have different refIDs. Deleting one trace entry must leave its siblings in place. removeEntry must remove exactly the row that matches the given refId, stack_id and tree.